Robolectric tests that run after other tests leak state through the narration player. It is a process-wide singleton that keeps the receivers registered by screens from earlier tests, and those screens are never destroyed. Each test should start with a clean player, so earlier screens cannot react to or interfere with the current test.

The shared `@Before` in `AppTestSupport` already resets per-test state. It clears the `UserInfo` and `AppConfig` Kotpref models so every test starts logged out and in Chinese. `OkPlayer` is an object, so it survives across tests in the same process. Screens started by earlier tests are never destroyed, so they never unregister, and their entries stay in the player's `receivers` list. Later tests then probably drive listeners that belong to stale activities.

The ideal fix would be a public reset or unregister-all on `OkPlayer`. I should check whether one exists. If there isn't one, I reach into the private `receivers` field by reflection, make it accessible, cast it to a mutable list and clear it. This relies on the field name and on it being a mutable list, and it breaks loudly if either changes. I extend the KDoc to explain why. A test should confirm that a screen from one test no longer receives player events in the next.